In the my-videos screen, long-pressing a video opens a "delete this video?" confirmation popup, but the methods that build and show it are still named after an unrelated "go add bank card" prompt. That naming misleads anyone reading or maintaining the fragment. Rename them so they describe deleting a video, with no change in behaviour.

In MyVideoFragment, the long-click listener on the adapter calls ShowGoAddBankcarView with the clicked item's video id and position. That method inflates R.layout.pop_goaddcard, passes the view to SetGoAddBankcarView, and builds the DelVideoView popup. SetGoAddBankcarView then sets tv1 to "确定删除视频么？" and wires up text_cancel. The field name DelVideoView and the prompt text are about deleting a video, but the method names probably come from a bank-card prompt. That mismatch is the whole problem.

I am renaming the two methods to ShowDelVideoView and SetDelVideoView to match the existing DelVideoView field, and updating the call sites. I could also rename the pop_goaddcard layout, but that resource may be shared with other screens, and renaming it would touch files outside this fragment. I am leaving it alone. Both methods are private, so only the long-click listener and the call between the two methods need updating. I should still search the fragment for any other references before I finish. Behaviour stays the same, so no new test is needed. A compile and a quick check that a long press still shows the delete prompt are enough.